When this activity gets a new intent before it can complete its deferred startup, the intent reaches the app twice. It is handed to the parent class right away, then handed over again once the activity resumes. The stored intent is also never cleared, so every later resume replays it. Each intent should reach the app exactly once, when the deferred startup finishes. Separately, this activity calls the shared lifecycle, state-restore and key helpers by names that no longer match the ones the other activity wrappers use. That needs to line up so everything builds against one API.

Today, when onNewIntent lands in its deferred branch, it saves the intent in pendingIntent and also calls super.onNewIntent(intent) straight away. The comment there says the intent is "delivered later from onResume", and the code does that too: onResume, once it completes the deferred chain, calls defaultOnNewIntent(pendingIntent) whenever the field is non-null. So the intent goes to the parent now and again at resume. On top of that, nothing ever sets pendingIntent back to null. Every later pass through that branch of onResume delivers the same stale intent again.

The fix has to match what the comment promises. I drop the immediate super call, so the deferred branch only stores the intent. Right after defaultOnNewIntent in onResume I set pendingIntent to null, so delivery happens once. I considered keeping the early super call and skipping the resume delivery instead, but that hands the intent to the parent before the deferred create has run, which is exactly what the deferral is meant to avoid. The sibling wrappers I am aligning with remove their early super call in the same way and keep only the resume path, so this brings the behaviour in line rather than adding a special case.

Edge cases. If several intents arrive while creation is deferred, pendingIntent still just keeps the last one. The only change here is that it gets delivered and then cleared. If no intent arrived, the null check still skips delivery. The non-deferred branch of onNewIntent is untouched. The title check after either onResume branch behaves as before apart from its renamed helper call.

The other half is aligning names with the shared helpers the sibling activities now call:
- ActivityHooks.leave in the onCreate finally block becomes afterCreate, and the comment above it is updated.
- The paired restoreActivityState and restorePersistentState calls become restoreState and restoreExtras. They repeat in every deferred-create replay: onStart, onRestart, onResume and onNewIntent.
- prepareResume becomes refreshAccessFlag.
- isExitRequired becomes shouldWipe, and the comment on the title check changes with it.
- KeyManager.instance.touch in onUserInteraction becomes notifyUserInteraction.

These are call-site renames only. The arguments and ordering stay the same, so there is no intended behaviour change from them.

The wrapper helper classes have to expose these names, or this file will not compile. The other wrappers use restoreState, restoreExtras and afterCreate, which suggests the helpers already provide them, but I still need to check refreshAccessFlag, shouldWipe and notifyUserInteraction. I also want to search for any remaining callers of the old names, so nothing breaks once they are gone.

A test should hold creation deferred, deliver one intent, and check two things: the parent's new-intent handling does not run at that moment, and it runs exactly once when the activity resumes with a key. A second resume must not deliver the same intent again. Two intents arriving while deferred should result in only the latest one being delivered, once. A normal, non-deferred onNewIntent should still be handled immediately, and the onCreate early return should still reach the finally block that calls afterCreate.